The personal-center screen fetches user info from a server address written directly into the request, as do many other screens, and they do not all use the same host. Switching servers means editing every screen. All requests should follow one configured server address so a single change moves the whole app.

In PersonFragment, the user-info request posts the stored sid to a full literal address that ends in "url=/user/info". Other screens carry their own literals, and at least two hosts are in use. So pointing the app at a different backend means hunting through every class, and it is easy to miss one. I will build the address from a shared base on UrlUtil plus the "url=/user/info" suffix. Some screens already use UrlUtil for its cookie store, so it is the natural home for the base, not a per-screen field or a string resource. This file does not import UrlUtil yet, so I need to add that import.

The suffix no longer carries the "?" separator. The base therefore has to end with it, and I still need to check that the shared value does. The sid parameter, the progress call and the callback stay as they are. The same replacement has to happen across the other screens, including the image download base. A test should confirm that the user-info request goes to the configured base followed by "url=/user/info", with sid in the body.